Circle still imports DbQuery and QueryBuilder from the old query package and UserManager from account. It still calls equalTo. The rest of the code has moved to the db and user packages with whereEquals. Circle needs to match so it compiles and keeps deleting every row for its circle.

Circle imports DbQuery and QueryBuilder from query and UserManager from account. Its private delete() builds a QueryBuilder over CircleMember with equalTo("circle_id", getId()) and passes that to getDatabase().delete. Other classes such as UserEntity and TopicalEntry now import from db and user and filter with whereEquals. DbQuery in db extends QueryBuilder and overrides whereEquals, so equalTo probably no longer exists there. As written, Circle would not compile.

The fix is mechanical: point the imports at db and user, and swap equalTo for whereEquals with the same column and value. The intent stays the same, removing every CircleMember row for this circle, duplicates included. I shouldn't change what delete() matches. Any other UserManager calls in Circle still need a check, since TopicalEntry uses isLoggedIn while UserEntity uses isLogin. A test should insert two duplicate members for one circle plus one for another, call delete, and assert only the other circle's row remains.